The last-price column still follows the old table-column API: it imports TableRow from the old package and uses the old method names for field ids and cell holder creation. The table columns have moved to the new column base, and this column needs to match it so it compiles and still renders the price with its tick.

Right now LastPriceColumn extends TextColumn and overrides getFieldIds and createHolder. createHolder builds a LastPriceColumnHolder from getWeight() and getGravity(), and TableRow comes from tablemodel. The shared column API is being renamed. The other columns being moved, FillPriceColumn among them, now override getColumnIds and createRenderer and import TableRow from m, and FillPriceColumn uses getCellViewId and getLayoutId. Once the base methods are renamed, the old overrides here no longer override anything and the @Override annotations fail to compile. So I follow the same pattern as FillPriceColumn rather than adding adapter methods to the base class.

The ids returned stay LAST_PRICE and PRICE_DIRECTION. The direction id is still needed because the holder draws the tick from it. The holder now receives the cell view id and layout id in place of weight and gravity. I probably need to check that LastPriceColumnHolder's constructor takes those arguments and that the TextColumn base really exposes the new accessors. A test should pin down that both request ids are present and that the created renderer still shows the price text and the direction tick.